Several source files write out fully qualified class names inline instead of importing them. This happens in the Material alert dialog builder and in the base binding fragment: ContextCompat, MaterialThemeOverlay, InsetDialogOnTouchListener, the DialogOptionClickListener parameter type, Bundle and Navigation. It makes signatures and expressions long and harder to scan, and it doesn't match how the rest of each file references its dependencies. The goal is to use ordinary import statements and simple names throughout, with no change in behavior or public API, so the code reads consistently and stays easy to maintain.

In the dialog builder, the background color is resolved with androidx.core.content.ContextCompat.getColor when the attribute has a resource id. createThemedContext wraps the context through the fully spelled MaterialThemeOverlay.wrap. The decor touch listener is built as a fully qualified InsetDialogOnTouchListener. setSingleChoiceItemsWithListener takes a listener.DialogOptionClickListener. The code already works. The only issue is readability: these inline package paths sit next to classes like ViewCompat and ThemeEnforcement, which are imported normally. The base fragment does the same with android.os.Bundle in onCreateView and androidx.navigation.Navigation in getNavController.

My plan is purely mechanical. I add imports for ContextCompat, MaterialThemeOverlay, InsetDialogOnTouchListener and DialogOptionClickListener and shorten each use site to the simple name. In the fragment I import Bundle and Navigation. Another option is to leave the qualified names and only add a comment or a lint suppression, but that doesn't address the inconsistency. Imports are the standard Java form, and they keep each file's dependencies listed at the top.

The main thing to check is name collisions. The builder already has a local variable named listener, and the parameter in setSingleChoiceItemsWithListener is also named listener. The type's package is listener too, and Java resolves names in scope before packages. That is probably why the qualified form looked awkward there. With an explicit single-type import of listener.DialogOptionClickListener, the simple type name is unambiguous, so the rename is clean. I also need to confirm that no other class named ContextCompat, Navigation or Bundle is imported or declared in these files, and that InsetDialogOnTouchListener and MaterialThemeOverlay are accessible from this package. The ones under the internal or dialog packages may be restricted, but they already compile when fully qualified, so visibility doesn't change. Other files in the project likely have the same pattern and should be cleaned up together.

No behavior changes: the same methods are called with the same arguments, and the signatures keep the same types. A compile of the module is the real check. Existing tests covering the dialog's background color, the themed context, the inset touch listener, single-choice item selection and fragment navigation should pass unchanged. There is nothing new for a test to pin down beyond that.